The helmet HUD code uses names that don't say what they are for. The red color constant is named as if it marks inactive sections. In practice it is only applied to sections flagged as errors. The goggle-tooltip pattern variable and the parameter of the error-section factory are also vaguely named. Readers have to trace usages to work out what each one means. Please give these names that match their actual roles. Rendering and behavior must stay exactly the same. This is part of a wider naming cleanup across the mod's client code.

In the helmet HUD renderer, `INACTIVE_COLOR` (0xFFFF7D7D) is used in exactly two places. In the section loop it colors the title and each line, but only when `section.error()` is true. Otherwise the title gets `TITLE_COLOR` and the lines get `TEXT_COLOR`. Nothing here ties the color to an "inactive" state, so the name sends readers the wrong way. I'll rename it `ERROR_COLOR` so it matches the `error` flag on `HudSection` that selects it. I'm keeping the value and the ternaries unchanged.

Two smaller names need the same treatment. The pattern binding `addInfo` in the `IHaveGoggleInformation` branch reads like a verb. I'll call it `goggleInformation`, after the interface it binds. The static factory `HudSection.error(Component line)` takes one component and stores it as the section's title with an empty line list, so `line` is misleading. I'll call it `message`.

I could fold the color choice into a helper on `HudSection`, but that would add structure to a change meant to be rename-only. Plain renames keep the review trivial. All of these names are private or local, so nothing outside the class should be affected. Still, I'll search the file for any remaining `INACTIVE_COLOR` references before building. The same pass touches other files with similar local renames, such as the fan renderer parameter, the layout screen slider width, and the ponder scene link positions. None of those interact with this file. No test logic changes. A compile plus a quick in-game check that error sections still render in the same red is enough to show the behavior held.